The EMF model implementation classes for the segr package use bare integer literals wherever a feature or classifier ID is needed. MemberImpl's accessors, notifications and reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches are written against 4, 5, 6 and 7, and CriterionImpl, ReferenceImpl and SegrFactoryImpl do the same. These magic numbers are hard to read. They also silently go wrong if the metamodel's feature ordering or the superclass's feature count ever changes. The code should refer to each feature and classifier by its symbolic package ID, so the mapping is explicit and stays correct when the model evolves.

Right now MemberImpl identifies its own structural features by raw integers. getCriteria creates its EObjectContainmentEList with feature ID 4. The equalStructure set/unset notifications carry 5, keepStructure uses 6 and prevStatus uses 7. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on those same literals and fall through to super for anything else. Functionally that works only as long as those numbers happen to equal the positions the package assigns to Member's features.

The problem is that the numbers encode an assumption nobody can see. MemberImpl extends GenerateableImpl, so Member's own feature IDs start after however many features Generateable contributes. That is why criteria is 4 and not 0. If an attribute is ever added to Generateable, or Member's features are reordered, every one of these literals is off by some amount. The compiler cannot catch it, and the switches would quietly route eGet to the wrong accessor or let super handle IDs that belong here. Someone reading "case 5:" also has no way to tell which feature it means without opening the package.

The package interface, SegrPackage, is the natural single source of truth, and the changed code in the other classes already refers to constants such as SegrPackage.CRITERION__OPTIONS and SegrPackage.REFERENCE__DATA_STORE. So I'll use SegrPackage.MEMBER__CRITERIA, MEMBER__EQUAL_STRUCTURE, MEMBER__KEEP_STRUCTURE and MEMBER__PREV_STATUS. They are compile-time constants, so they remain legal as case labels. An alternative would be to look features up at runtime through the package's EClass and feature objects and compare those. That would not work in a switch and would add overhead to every reflective call for no gain. The constants keep the code shape identical, just self-describing.

The substitution has to be exact: the constant for each feature must evaluate to the same value the literal had. Otherwise a previously working notification or dispatch changes behaviour. I should check that the package defines these MEMBER__ constants and that they really resolve to 4 through 7, which probably means Generateable has four features. The eInverseRemove switch only handles criteria, since it is the only containment, and that stays that way. The eSet cast of newValue to Collection, Boolean and Status is untouched.

The same cleanup belongs in the sibling classes so the package is consistent. CriterionImpl's notifications currently use 0 through 6 for options and the range fields. ReferenceImpl uses 0 upward for changedReference, conversionsRoutine, dataStore (including the RESOLVE notification), elementName, fieldName and length. SegrFactoryImpl's create switch maps classifier IDs 0–6 to the create methods, and createFromString/convertToString map 7 and 8 to the Status data types. All of those should move to the corresponding SegrPackage constants. Any other generated impl classes in the package that still use literals probably need a look too.

A test should pin down that behaviour is unchanged. It should check that eGet and eSet on a Member, keyed by the SegrPackage.Literals feature objects, read and write criteria, equalStructure, keepStructure and prevStatus correctly. It should check that eIsSet reflects set/unset, and that an adapter on a Member receives SET and UNSET notifications whose getFeatureID matches the expected MEMBER__ constant. Another test should check that removing a Criterion from the containment list clears its container. A factory test that creates each EClass and round-trips a Status through createFromString and convertToString would cover the SegrFactoryImpl side.